The overlay timing action, which applies a start, end and anchor to an overlay layer, still uses its own update object and an unclear unit value. The neighbouring editor actions now pass plain Kotlin functions and return the standard Kotlin Unit. This action should work the same way, so that all edits go through one function-based path and the layer is trimmed consistently.

Right now the action reads `startMs` and `endMs` from the state value, casting both to long, and takes the layer id. It wraps a `LayerTimingUpdate(startMs, endMs, anchor)` in a `ListItemReplacer` with variant 0, passes that to `pushEdit`, and returns `E6.p_2.a`. The sibling actions (font select, clip duplicate, speed) now cast some of the edits they pass to `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. So `pushEdit` probably expects a plain function, and this call site needs the same treatment.

Rather than keep a separate timing-update class, I want the per-layer update to be a lambda. It casts the layer to `OverlayLayer` and calls the trim function with the captured `startMs`, `endMs` and `anchor`. That keeps the trimming rules in one place. The cast assumes only overlay layers carry this id, which I still need to check. A test should show that only the layer with the matching id gets the new bounds, that the anchor is honoured, and that the action returns Unit.